Submitting feedback goes through its own request style and its own copy of the result type, unlike login and the update check, so it does not line up with the shared network layer. Feedback should use the same request path as the other repositories, sending the configured headers and the session cookie and retrying after a network error. It should also report business errors apart from network errors, so the UI can tell them apart.

Today `submitFeedback` builds its request with `request(...)` and `bindLifecycle(...)`, while the login and update repositories use `bind(...)`. All three are moving to `execute(...)` on the shared `HttpManager` lifecycle. Feedback also imports `Resource` from `common.base.data`, and the view model imports it from yet another package. I want everything on the single `app.network.resource.Resource`. Its callback overrides `onError(s: String, s1: String)` with non-null parameters, but the other callbacks declare the same override with nullable `String?`, so a null message from the server would probably break here. Both failure paths currently collapse into `Resource.error`. I want the coded error to become `businessError(s1)` and the throwable path to become `networkError()`.

I am not wrapping the old call style in an adapter. Keeping one request path is the point, because headers, cookies and retry live there. `FeedBackViewModel` also has to change: it calls `FeedbackRepository.instance` on what is an `object`, and it expects `Resource<ZAResponse.Data>` where the repository returns `Data?`. The service interfaces should return a plain RxJava `Observable`.

A test should pin down two things: after a WeChat login, the feedback call carries a `token=` cookie that is also persisted, along with the accept-charset and UA headers; and a single injected network failure leads to exactly one retry, after which the opinion is stored and the result is a success.